The speed meter in the game canvas tracks its needle tip with two fields. One of them is called meterValue, but it holds the needle tip's x pixel coordinate, not a speed value. Anyone reading the acceleration, deceleration, collision-reset or paint code is led to think it stores a reading, when it is paired with meterY as a screen position. The field should be named so that it plainly reads as the x half of the needle-tip coordinate, matching meterY. This is a readability fix only, so game behaviour must not change.

Today the needle on the speed meter is drawn in the paint routine with g.drawLine. The line starts at the meter's centre, which is half the meter image's width across and half its height above the bottom edge, and it ends at (meterValue, meterY). So meterValue is a screen x coordinate in pixels. The comment at initialisation says as much: the tip starts at 20% of the meter's width in x, and 40% of that width above the meter's base in y. Yet the name suggests a speed reading. The actual speed lives in currentSpeed and baseSpeed, which makes meterValue more confusing still, because it sits right next to real speed variables in the same blocks.

The cause is simply naming. Every use treats meterValue as the x partner of meterY. Initialisation and the reset after each collision-driven rotation set both fields from the same two expressions. The speed-up branch moves the tip 2 px up and 1 px right. The slow-down branch moves it 2 px down and 1 px left. Both checks bound meterValue against 90% of the meter's width. Nothing ever reads it as a scalar quantity.

I am going with a plain rename to meterX, so the pair reads as meterX/meterY. I thought about folding the two into a small point object or an int array. That would mean touching the types and the draw call, and adding an allocation or indexing on a constrained device, which is more than this needs. Deriving the needle tip from currentSpeed at paint time would be cleaner in principle. But that changes behaviour: the tip moves incrementally, clamped by the meter-height and meter-width bounds, not as a direct function of speed, so recomputing it could shift where the needle sits. That belongs in a separate decision. The same goes for the oddities I notice, such as the y reset being based on the meter's width rather than its height. I leave the arithmetic exactly as it is.

Every reference must be renamed, or the class will not compile. The list covers the field declaration next to meterY, the initial setup, both conditions and both increment sites in the speed handling, the six reset blocks after the ±90 degree rotations, the drawLine call, and the reset routine that also restores baseSpeed, currentSpeed and energy. Since it is a private field, nothing outside the class can depend on the old name. I should still grep the project for meterValue in case some other file refers to it, though a private field would make that unlikely. I also need to check that no existing member or local is already called meterX, so the rename does not shadow or clash with anything.

There are no edge cases in logic, because no expression changes. The one real risk is a missed occurrence. The compiler catches that, since the old identifier will no longer exist. A subtler slip would be renaming meterY by mistake, or swapping meterX and meterY in the drawLine arguments. That would not fail to compile but would visibly skew the needle, so I will reread that call.

For verification, a test would pin the needle-tip coordinates in a few states. After reset, meterX should equal 20% of the meter width and meterY should be at the base offset. After one speed-up step, meterY should be 2 less and meterX 1 more. After a collision reset, both should return to their initial values. The same numbers must come out before and after the rename.